In the funds screen tests, the helper that answers a dialog taps the first view on screen whose text matches the button label. Some alerts have a title with the same word as their button, such as "Confirm", so the tap can land on the title, and nothing is confirmed. Answering should tap the alert's actual button with that label, and fail clearly if there is none.

Right now `answer` waits up to 20000 ms for a dialog whose front view contains the expected text, then calls `host.clickText(button)`. That matches any text view with the label. The bank account tests answer delete and result alerts with "Confirm", and these alerts probably use the same word in their title, so clickText can hit the title instead of the button. The click then does nothing and the flow stalls. I could make clickText smarter, but other tests depend on its loose matching. Narrowing to this helper is safer.

So, after the wait, I cast `host.dialog()` to `AlertDialog` and check the positive, negative and neutral buttons in that order. I take the first one that is non-null, shown and whose text equals the label. I `performClick` it, `host.step()`, and return. If none match, I throw an AssertionError that lists the front view's texts, so a wrong label shows up at once. The cast assumes every answered dialog is an AlertDialog. That is probably true, but it is worth checking. The bank account tests exercise this through two answers in a row: confirm delete, then the result alert.